On the clock-in worker screen, loading the skill list is wired to the wrong response type. The callback expects an EmployerList.CurrentSite and reads its skillSets. But the skill endpoint returns a dedicated skill list, so the skills never reach the screen correctly. The skill picker should show the skills the endpoint actually returns.

SkillSetLoadCallback is typed as ApiCallback<EmployerList.CurrentSite>. Its onResponse copies response.body().skillSets into activity.skillSetItems as OSSSkillSetItem entries. The skill-loading request should be typed to OSSSkillList, whose items sit in a skills field. So I retype the class as ApiCallback<OSSSkillList>, change the onResponse signature to match, and copy from skills. The rest of the flow stays as it is: set progress to 100, clear the old list, replace it only when the body is non-null, then call showScheduleFields. As the comment says, a null body leaves the cleared list, so the empty branch runs. The rule that the last default skill with a non-empty title wins is also untouched.

The request that feeds this callback must now declare OSSSkillList as its response type. That interface method still needs a look; I'll fix it in the same change so it compiles. A test should check three things. A body with several skills fills skillSetItems in order. A null body leaves the list empty and takes the empty branch. With several defaults, the last one with a non-empty title is selected.